When makeScore in MakePSSMScore gets a refNo list naming a matrix that is missing from allmatrices, it prints a stack trace and returns whatever scores it had built so far. Callers cannot tell those partial scores from a real result. A missing matrix should be a visible failure, and a test should pin this down.

Right now makeScore wraps its scoring loop in a catch of Exception that only calls printStackTrace, then returns PSSMScores. If refNo holds more entries than allmatrices, for example refNo of 1 and 2 with only one MatrixObject, the lookup for the second matrix probably throws partway through. The method then returns a partly filled array, or null, and only a message on stderr shows that anything went wrong. Downstream code would go on to use scores that were never computed.

I could add a bounds check up front, but that covers only one way a matrix can go missing. Rethrowing the caught exception wrapped in a RuntimeException covers every failure inside the loop, keeps the original cause, and leaves the signature unchanged. The javadoc should add an @throws that names the missing-matrix case. In TransfacTest I'll use assertThrows with RuntimeException, calling makeScore on the existing seq with two reference numbers and a single MatrixObject built from logOdds. That pins down that the mismatch raises an exception instead of returning partial scores.